The route graph class is hard to read and maintain because it depends on types and helpers with unclear short names (cb.*, nm.*, bn.a_2, y7_2, y5.f_2). Its collections, geographic points and boxes, logging and index-error handling all come from these. It should instead use the standard libraries the rest of the app is moving to: Guava collections, osmdroid points and bounding boxes, Timber logging and plain IOException. Routing, nearest-segment search and caching must keep working exactly as they do now. Until this is done, nobody can safely change the graph or follow what it does.

Right now RouteGraph keeps its node-to-way index in a field typed s0_2<Long, Long>. It builds it from m0_2, j_2 and l0_2 after two y7_2.c sanity calls for "expectedKeys" 8 and "expectedValuesPerKey" 2. To use it, the code casts to f_2 and calls i to insert and h to read, or casts to d_2 and calls b to get the key set. Points are nm.e_2, boxes are nm.a_2 read through fields t, u, v and w, logging goes through bn.a_2.a and .c, and an index failure is caught as y5.f_2. The surrounding classes are already moving to org.osmdroid GeoPoint and BoundingBox, Timber and Guava. So this class has to follow, or it will no longer fit what GeoUtils.boundingSquare and Way.getBoundingBox return.

The index is a set multimap with hash keys and hash-set values. MultimapBuilder.hashKeys(8).hashSetValues(2).build() says the same thing and carries the same sizing hints, so the separate argument checks are no longer needed. The insert becomes put and the lookups become get. junctionIds becomes keySet(), which is a live view; it is assigned after the junction loop fills the index, so it holds every node that has at least one way. I will keep the existing casts to Set<Long> on get, since a SetMultimap already returns a Set and they do no harm.

The batching loop needs care. It takes up to 200 ids from wayIds, loads their way nodes, then removes that batch, and the removal is what ends the loop. The batch has to be a copy and not a view. Removing elements from wayIds while a lazy view over it is still in use would fail or skip items. So I take Iterables.limit(wayIds, 200) and copy it into an ImmutableSet before calling removeAll. That is probably what the old w_2.q(y_2.a(...)) pair did.

The bounding box fields need an exact mapping, because the overlap test in findNearestSegments reads them many times. The query call findWayIds(w, u, v, t) passes west, south, east, north, and t, u, v, w are the top, bottom, right and left edges. So t becomes getLatNorth, u getLatSouth, v getLonEast and w getLonWest, for both sq and bbox. I will apply this everywhere so each comparison reads the same values it reads today. The catch around db.getIndex().findWayIds becomes java.io.IOException; that matches how other callers handle index errors. It still logs and carries on with an empty chunk list, which gives an empty result.

Other pieces have to move with this. The nearest-segment result type is renamed, and it appears in the cache cast, the list, the local nearest and the comparator. The DAO method that loads ways with their nodes is now getWaysWithNodesByIds, so I need to check that the DAO change and Way.findNearestSegment agree on types. Log calls map to Timber: a becomes d, and c and d become e. The format strings stay the same. The nearestCache behaviour stays as it is: a center already in the cache returns the stored list whatever distance and sorted are, and the oldest center is evicted once 1000 are held.

Tests should check several things. Loading more than 200 ways must bring in every way's nodes, with each node mapping to all its ways. The connected and outgoing segment methods must return empty for nodes with no way. findNearestSegments must return the same segments for a known center, so the box mapping is checked, and must return them in ascending distance when sorted. An IOException from the index must give an empty list and not a crash.